The list screen's view binding gives its views meaningless field names: animationView, btnActionX, constraintLayout2, imageView16, imageView22, progressBarLayout, recyclerView6 and textView39. Anyone writing or reading fragment code has to open the layout to find out which image is on the left, which text carries the message, or which layout is the "not found" panel. The fields should be named for what each view does, so that callers read clearly. The same clean-up is under way in other binding classes. Behaviour must not change, and the views passed in must stay the same.

ListScreenBinding2 takes sixteen views in its constructor and keeps ten of them as public final fields. All but rootX and searchInput are named after generated layout ids such as imageView16, textView39 and recyclerView6, which say nothing about purpose. I want to rename those eight fields to role names: animation, actionButton, notFoundLayout, leftIcon, rightIcon, progressBar, recyclerView and messageText. searchInput already reads well, and rootX is what getRoot probably returns, so both stay as they are. The other binding classes here, such as CardPanelBinding and the new AppCategoryBinding, are moving to the same kind of name.

I am keeping the constructor signature exactly as it is, including the parameter names and the order of all sixteen arguments. Whatever builds this binding, probably an inflate or bind factory further down in this class or a fragment that looks up its own views, then keeps compiling with no edits. Only the field assignments change their targets. Renaming the parameters too would be tidier, but it is cosmetic and would make the mapping harder to check. The comment above the constructor, which says six incoming views are dropped, stays accurate because the set of stored views does not change.

The risk is the callers. Every read of the old field names elsewhere, such as binding.recyclerView6 or binding.textView39, must switch to the new name. Any leftover use fails at compile time rather than at runtime, so the build is the main check. I still need to search for those uses across the fragments and adapters. A small test should confirm that each new field holds the same view instance that was passed in its old constructor position. The two ImageViews are the easiest to swap by mistake, so leftIcon must map from imageView16 and rightIcon from imageView22.